When an exam asks for more questions than its topic has, for example 20 from a topic of five, the result should hold each of the topic's questions exactly once. The current test compares only as a set, so repeated questions would pass unnoticed.

Right now the exam test for topic "1" asks QuestionIdSetManager.getQuestionIdSetForExam for 20 questions and wraps the result in a HashSet before comparing it with the five ids "101" to "105". That shows every question is present, but a set drops repeats. Because the queue is topped up with the topic again when it runs low, a request longer than the topic could probably refill it more than once and hand out the same id twice, and the assertion would still pass. Other data-robustness fixes are going in at the same time, so this looks like the right moment to close that gap too.

I keep the set comparison and add a separate check that the list has exactly five entries. Together, the two checks mean each question appears once, without tying the test to an order that may depend on earlier calls. The earlier expectations stay as they are: the second call still returns "104", "105", "101", and a null count still gives an empty list. If the size check fails, the top-up logic in QuestionIdSetManager needs a look.